In Colour2's onCreate, and likewise in the other predictor activities, every view lookup still wraps findViewById in an explicit cast. Since the generic findViewById infers the type from the field, these casts are noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Colour2's onCreate binds per and pri, predict, getOpen, open, textView, num, and the CircleImageView fields blue, green and red. Each call casts the result of findViewById explicitly. Because the AppCompat findViewById is probably the generic form returning T extends View, the compiler can infer the target from each field's declared type. That makes every cast redundant, and lint probably flags each one. I'll drop the casts and keep the same ids and field assignments. Behaviour stays identical: a wrong id or a mismatched view type would still fail at runtime as a ClassCastException. It would just fail at the assignment instead of the explicit cast.

I want consistency across the predictor screens. The sibling activity that opens Colour2 and NumberPredictor get the same treatment, so no screen keeps the old style. I'll leave the click listeners, including the comment on open's listener that explains why it finishes rather than starting another screen, exactly as they are. There's no logic change to test. A build with lint, plus launching each activity to confirm the views bind, is enough.